The back button's touch handling in the delivery screen spells its resting white as raw RGB components (255, 255, 255), while the rest of the app's back handlers are being tidied the same way. I want it written in the clearer, conventional form, with identical visible behaviour.

In activityMainDelivery's touch listener, tv_back turns yellow (Color.rgb(255, 255, 53)) on press. It goes back to white on ACTION_UP, which also starts a delivery list if deliveryList.oDeliveryList is null, and on ACTION_OUTSIDE. Both resets build white from rgb components. Color.WHITE is the same opaque white, so swapping it in is purely for readability and makes no visible difference. The matching handler in activityMain gets the same edit, which keeps both screens consistent. I leave the yellow pressed colour as rgb because there is no named constant for it.

The reset cases are not uniform across the two files. activityMain restores white on ACTION_CANCEL, while this file does it on ACTION_OUTSIDE. I keep that as it is, since changing which events reset the colour would be a separate change. A test only needs to confirm the text is white after release and yellow while pressed.